Several request helpers in TravelGetRequest use local variable names copied from other methods, so the names no longer describe what they hold. The price method returns a variable called `lwList`. The new-scenic, search-scenic and modify-password methods all store their results in `ScenicPictures`, even though they hold lists of new or searched scenics or a message string. This misleads anyone reading or maintaining these methods. The wanted outcome is that each local is named after what it actually holds, with no change in behaviour.

Each of these static helpers follows the same pattern. It opens a connection through `GetCode`, declares a result local initialised to null, and if `getResponseCode()` is 200 it parses the input stream with a `TraveXml` method. Then it returns the local. The flaw is naming only. `huoqujiage` returns a String from `gethuoqujiage` but calls it `lwList`, which suggests a list. `getNewScenicRequest` and `getSearchScenicRequest` hold `List<NewScenic>` and `List<SearchScenic>` in a variable called `ScenicPictures`. `getmymodifypass` puts a String from `getmymodifypassword` into the same name. The leftover names look copy-pasted, and `ScenicPictures` is also capitalised like a type.

I will rename the locals to say what they carry: `jiage` for the price (matching the method's pinyin), `newScenics`, `searchScenics`, and `msg` for the password-change reply. I could pull the repeated connect-check-parse pattern into one generic helper. The variety of return types and parser calls makes that a bigger refactor than this cleanup needs, so I am keeping the change to local renames only. Method names, signatures, the 200 check and the null return on other status codes all stay as they are.

These are locals, so no callers or other files need to change. A quick search for stray uses inside each method body is enough. A test should confirm that each method still returns the parser's result on a 200 response and null otherwise. Behaviour does not change, so existing callers cover this.